When connectToDestination in J2eeConnector fails after a JMS connection has already been created, for example because the destination lookup or a later step throws, the connection is left open. Repeated failures leak broker connections. A failed attempt should release any connection it opened before it reports the error.

Right now connectToDestination declares the Connection as a local inside the try block. It creates a queue or topic connection from the looked-up factory, then goes on to the destination and fills retVals. Any Throwable is wrapped in an UndeclaredThrowableException, and the finally clause deals with the context. Because the connection lives only inside the try, the catch block has no way to reach it, so a connection that was opened before the failure is simply dropped and never closed. I'll move the declaration above the try and initialize it to null. Then the catch can close it when it is non-null, before it rethrows.

The success path should not change: the caller probably still owns the connection through retVals. That rules out closing it unconditionally in finally. If the close itself throws, I'll swallow that error so it can't hide the original cause. When the failure comes from the context creation or the factory lookup, connection is still null and nothing gets closed. A test should force the destination lookup to fail and check that the connection gets closed and that the original exception is still the one wrapped.